In the reject-abnormal dialog, replacing an evidence photo that is already set in the first or second slot adds another empty slot every time. Repeated replacements can grow the list past the three-slot limit. Only filling the last empty slot should add a new one.

Right now setEvidenceImage hides the placeholder, shows the image and sets the bitmap in the chosen slot. Then, whenever numberIndex is 0 or 1, it calls addEvidenceItem without further checks. That is fine the first time a slot is filled. But if the user picks a new photo for slot 0 while slot 1 already exists, another slot is appended. Doing that again keeps appending, so the stated limit of three slots breaks.

I'll keep the index 0/1 rule and add two checks. First, numberIndex must equal evidenceLayout.getChildCount() - 1, so only filling the last slot can grow the list. Second, hasEvidenceImage() must be false, meaning no empty slot remains. I still need to confirm that this helper really reports whether an empty slot is left, as the updated comment assumes. I'll update the comment to match.

A test should fill slot 0 and then refill it, and expect 2 slots. It should fill 0 and 1 and then refill 0, and expect 3 slots. Filling slot 2 should still leave 3 slots.